The daily sign-in screen still relies on the shared base library's click helper to keep the sign button from firing repeatedly on rapid taps. That helper is moving to an app-level click-throttling utility. The screen should use the app-level utility, with the same protection against duplicate sign-in requests.

Right now bindListeners in DailySignActivity wires the sign button with ClickUtil.with(binding.signButton).click(this::onSignButtonClick), imported from lib.shared.base.util. The guide button and the title bar back listener use plain listeners and do not need touching. The need is to move to the app-level throttle, ClickThrottle in app.util. Its call shape is forView(view).click(handler), so the change here is only the import and the factory name. I keep the method reference to onSignButtonClick as it is. I do not switch to a bare setOnClickListener, because that would lose the debounce on a button that probably triggers a network sign-in.

Other screens that use ClickUtil likely need the same swap, and that still needs a check across the project. Whether ClickUtil stays in the library, or is removed, depends on those call sites. I should also confirm that ClickThrottle's throttle interval matches the old helper's, so the user sees the same behaviour. A test should tap the sign button quickly twice and assert that onSignButtonClick runs only once inside the throttle window, and that a tap after the window runs it again.